The WeChat share code spells "scene" as "sence" in the parameter of shareContent and in its doc comment. The misspelling makes the API harder to read and search. It should be corrected, and the share behaviour must not change.

Right now shareContent takes an int named sence. The doc comment describes it as a SendMessageToWX.Req scene constant, either session or timeline, and the method assigns it to req.scene just before mApi.sendReq. The name is only a typo. It doesn't match the field it feeds or the comment's own wording, so someone reading or grepping for "scene" can miss it. I'm renaming the parameter and fixing the comment so the parameter, the comment and req.scene all say the same thing.

Java parameter names are not part of a method's signature, so callers passing the session or timeline constant need no changes, and the values sent to WeChat stay the same. The same cleanup probably fits the other renames going in alongside this one. None of them should change behaviour. A compile check is enough to cover it. A test could still confirm that the scene passed in ends up unchanged in req.scene.